The model classes cast their BaseActivity to FragmentActivity every time they build a NetworkManager. That cast clutters a dozen construction sites and can only fail at runtime. NetworkManager should be built straight from the BaseActivity, with no cast, in this filter model and in the others.

Right now FiltrarProductoModelImpl builds two managers, networkManagerLaboratorios and networkPharmaceuticalForms. Each one passes `activity as FragmentActivity` even though the constructor parameter is already typed BaseActivity. The same pattern repeats in the cart, order detail, order status, main activity and branch detail models. CarritoModelImpl even documents that the cast fails at construction if the activity is not a FragmentActivity. The cast looks redundant, and it hides the real type relationship. So I want NetworkManager's constructor to take the activity without the call site downcasting it. That probably means NetworkManager accepts BaseActivity, or BaseActivity already extends FragmentActivity. I still need to check which, because the call sites only compile cleanly if one of those holds.

I'm doing this across every model at once rather than one file at a time, so no site keeps the old cast. Each file also loses its now-unused FragmentActivity import. I'll drop the stale sentence about the cast failing from the comment in CarritoModelImpl. Behaviour should not change. Each manager still gets the same context and activity, and routing by manager identity in the listeners stays as it is. A test only needs to confirm that these models can be built from a BaseActivity and that their managers still get results back.